The search-map action classes and related state and coroutine classes use meaningless parameter and local names such as str, obj, z and list2. Readers cannot tell what a value means without tracing it. Each name should say what the value is, with no change in behaviour.

In OnViewMenuClick, the constructor takes a parameter called str and stores it in menuUrl. equals compares against an obj. hashCode copies the field into a local str before its null check. The logic is fine: identity short-circuits, an instanceof check follows, then Intrinsics.areEqual on menuUrl. A null URL hashes to 0. The only problem is naming. So I rename the constructor parameter and the hashCode local to menuUrl, and the equals parameter to other. I leave the control flow alone so nothing can drift, even though the chain of ifs could be collapsed.

The same renaming probably belongs across the sibling actions such as OnSuflClick, OnPoiSelected and OnLocationChanged. It also fits SearchMapViewState's long constructor, where z3 and z4 drive isCheckoutAvailable, and the continuations' invokeSuspend. A local that shadows a field is harmless here, because the field is always read through this. Existing equals and hashCode tests should pass unchanged: equal URLs compare equal, differing URLs do not, and null hashes to 0.